Many composable content classes write the composite key hash by calling app.animation2.U_2.a, a name that tells readers nothing about what it does. The helper should have a descriptive name so these call sites read clearly. Its behaviour and arguments should stay exactly the same.

In FilterVisibilityContent, the composite key hash is written through app.animation2.U_2.a(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The call is guarded so it runs only when composer.m() is true or the value in composer.f() differs from compositeKeyHash. The same guarded call shows up in many other content classes, including AnimatedPanel, ItemComposable, SwipeToDismissContent and ConstrainedImageContent. The opaque name makes every one of them harder to read. I want to rename the helper to something that states its job, and I am keeping the argument list and the guard as they are. Adding a wrapper next to U_2 would leave two names for the same operation, so a straight rename is cleaner.

This is only a rename. Every caller has to move to the new name at the same time, or the build breaks. That includes ConstrainedImageContent's explicit import of U_2 and any call sites elsewhere that I still need to search for. The declaration in app.animation2 also probably changes along with the callers. Nothing about behaviour changes. A successful compile, with no remaining references to U_2.a, is the real check.